The commodity corpus export keeps adding to the same in-memory dictionary, modification and name lists every time saveDataToTxt runs. Each export therefore writes entries from earlier runs again. When a page fails to load or a word list cannot be read, the error is only printed as a stack trace. Processing then goes on, and the caller gets what looks like a successful response built on partial data. Each call should start from a clean state, and any page failure should end the run and be reported to the caller with an error code and message.

Right now dicList, modList and nameList are instance fields that nothing ever clears, and the comment above them says so. saveDataToTxt loops dealData over every page and then writes the lists out with TxtFileUtil.writeContent. Because the lists survive between calls, a second export repeats everything from the first. In dealData, any exception, including an IOException raised from addDic while reading the word lists, lands in a catch that calls printStackTrace. The rest of that page is dropped silently, and the loop moves on to the next page as if nothing happened.

I will clear all three lists at the start of saveDataToTxt. Since they are shared fields on what is probably a singleton service, two calls running at once would still mix their data, so I will also make the method synchronized. Moving the lists into locals would mean changing the signatures of dealData and addDic, which is more churn than this needs. In dealData I will wrap the exception in an IllegalStateException that includes the page number and rethrow it. saveDataToTxt catches that around the page loop, logs it, sets code "1" and the exception message on rspBo, and returns early. That way no partial file gets written. The comment inside dealData needs to change too, since an IOException now ends the whole run rather than just the page.

Tests should check three things. Two calls in a row produce the same output, not doubled output. A failure on any page returns code "1" with a message that names the page. The write step is never reached after a failure.